A few problems in the chat screen need fixing. Opening a chat with a contact who has no stored profile crashes, and such a contact should still be playable. When a late message arrives that is older than what is loaded, and history has to be fetched to place it, it ends up in the wrong spot or appears twice. It should appear once, before the older messages just loaded. Finally, switching to search, or leaving after a contact is deleted, should close the chat right away, even when the game or profile page is showing.

When the chat opens, the opponent for the tic tac toe game is built from contact.getContactProfile().convertToProfile(). A contact without a stored ContactProfile makes that a null dereference. I'll build the profile through contact.convertToUser().getProfile() instead, so opening the chat no longer depends on a stored profile. The game fragment also reads and updates the ContactProfile for win counts, so those spots need null guards. Without a profile, the count just stays on screen.

For a late message, the placement code loads history when needed. appendHistory inserts at index 1, so every known position moves up by newSize - oldSize. The code already shifts newIndex by that offset before scanning back, but it leaves index, the late message's own position, where it was. Later work on the list then uses a stale slot. That fits the symptom of a duplicated or misplaced row. I'll shift index by the same offset, since the same insertion moves it. A test should pin the case where the stored chat lacks the early messages and the late one is older still. The late message must end up at the top, no text may repeat, and the first, middle and last of Bob's messages must all be present.

onBackPressed treats any visible fragment first. From the game or profile page it returns to chat, and from chat it closes the emoticon panel, before the activity can exit. The search switch calls onBackPressed to close the chat and save contact state, but with a fragment showing, that call can be swallowed. I'll set a leavingForSearch flag before that call. onBackPressed will then skip the fragment handling when that flag or deletedContact is set, so the activity exits at once. A flag keeps the existing save path through onBackPressed and avoids a second exit route.